The settings screen should hold off an app update while the standalone OCR screen's recognition is busy or has failed. Today its view model never passes that recognition on, so the screen cannot see it or wait for it before updating.

Right now the constructor copies several pieces off the graph onto public final fields: historyViewModel, notificationListViewModel and consentState. It copies nothing from the standalone OCR controller. The screen body already reads state1.ocrSession and has to get it from here. I am adding an ocrSession field set from graph.standaloneOcrController.getScreen(). I take the controller's screen, which is a CacheEntry, and not the whole controller, because the busy or failed state the update check needs lives on that screen. The controller may be missing from the graph, so I guard it and leave the field null in that case. The screen then has to treat a null session as nothing to wait on.

The screen also wants the direct-translation graph's store, whose event holder it reads as a state flow. The graph holds no such store yet. I still want the field declared so the screen code can refer to it, so I add assetStore as a final field fixed at null, and the screen has to handle the null. That field will need revisiting once the graph provides a store. Tests should check three things. With no OCR controller, ocrSession is null. With a controller, ocrSession is exactly its getScreen() result. assetStore is null in both cases.